The user data source's method names do not match what the calls do. changePrinfo actually logs in with a phone and SMS code, and checkCredential logs in with a phone and password. Names like these send callers to the wrong method. Every login and registration entry point should be named for the action it performs.

In AccountPresenter, one path calls userRepository.changePrinfo(phone, code, ...) and another calls userRepository.checkCredential(phone, password, ...). Both take a LoadCallback that receives a UserInfo, as the registration methods do too. The interface comment above changePrinfo calls it "修改/设置密码", which is wrong. Meanwhile, loginByUsername and bindPhone look like registrations, and resetPrinfo is really a password change. The cause is drift between these names and the endpoints behind them. The fix is a rename across the interface: loginByPhoneCode, loginByPhonePassword, loginByUsernamePassword, the register* methods, and setPassword, resetPassword and changePassword. The comments get corrected at the same time.

This is a pure rename. The parameters and the callback types stay the same. Every implementer has to change with the interface: UserApi, LocalUserRepository, and probably any other repository class, along with each caller, including FastInPresenter. A compile checks most of this. Reflection or string-based lookups would still need a search. A test could mock UserDataSource and check that the code and password flows in AccountPresenter call the matching login methods.